KeyAccount users get stuck when they press Back on the clients screen and several other screens. The press does nothing and they cannot return home. Back on these screens should take KeyAccount users to their own home page, the same way it already works for Sub-Dealer, Dealer and Customer.

In clients_main, onBackPressed chains regtype checks for Sub-Dealer, Dealer and Customer. Each one starts the matching home activity and finishes. super.onBackPressed is never called, so any other type falls through and nothing happens. The comment there lists KeyAccount among the types for which Back does nothing. A HomePage_KA activity exists, since other screens are being pointed at it, so the missing piece is only the routing branch.

I'll add a KeyAccount branch that starts HomePage_KA and finishes, in the same form as the others. I won't call super as a general fallback. That would change behaviour for BranchUser and HO, which are outside this task. The comment should then name only BranchUser and HO. The same gap exists in order_main, ViewOrders, ViewOrdersPending, ViewOrderComp, Warranty_Main, ViewOrders_Main, SparesList and contactus. Each needs the branch and its comment brought in line. A test should check that Back as KeyAccount launches HomePage_KA and finishes the activity, and that BranchUser still stays put.